The factory that supplies `LanguageSensitivityPresenter` calls its first dependency `getTextStreamUseCaseProvider`, yet that dependency is a `Provider<GetLanguageSensitivityUseCase>`. The name looks copied from a text-stream presenter and does not describe what it holds. Sibling factories have the same problem, such as those for `UsingAdjectivesPresenter` and `ShootingRangePresenter`. Anyone reading or debugging the wiring has to check the type to know what is being injected. The names of this field, its parameters and the unwrapped use-case argument should match the use case they carry. Behavior must not change.

At present the factory stores `module` and three providers. The first provider is typed `Provider<GetLanguageSensitivityUseCase>` but is named `getTextStreamUseCaseProvider`. The constructor passes that name to the field. `get()` passes it to the static `provideInstance`. `provideInstance` calls `.get()` on it and passes the result to `proxyProvidesLanguageSensitivityPresenter`, whose parameter is named `getTextStreamUseCase`. That parameter then goes to `instance.providesLanguageSensitivityPresenter`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The mismatch is only a matter of naming. The types are already correct, so the wrong use case is not being injected. It just reads as if it were.

The fix is a plain rename throughout the class. The field becomes `getLanguageSensitivityUseCaseProvider`, as do the matching constructor, `provideInstance` and `create` parameters. The unwrapped value in the proxy method becomes `getLanguageSensitivityUseCase`. The other option would be to leave this file alone and only change the parameter name on the module's `@Provides` method, on the assumption that the factory derives its names from it. Since the sibling factories carry the same stale naming, the module method probably still uses the text-stream name as well. Renaming only here would make this factory disagree with the module's parameter name until the two are brought in line. I keep every signature's order and types the same so that callers of `create` and `proxyProvidesLanguageSensitivityPresenter` keep compiling. Java callers pass arguments by position, so parameter names do not affect them.

The edge cases are small. This is a field and parameter rename, so nothing outside the class refers to these names. The only risk is missing one occurrence, which would either fail to compile or, worse, leave one stale name behind. I need to rename all ten occurrences: the field declaration, its assignment, the constructor parameter, the three parameters in the static methods, the arguments passed in `get()` and `provideInstance`, the argument passed to `create`'s constructor call, and the local passed to the module method. Some renamed lines get longer than before, for example the `get()` and `create` bodies. That only affects line wrapping.

Other factories need the same treatment so the set stays consistent. `UsingAdjectivesPresenter` should be renamed to `getUsingAdjectivesUseCaseProvider`. `ShootingRangePresenter` should be renamed to `getTextWithImageStreamUseCaseProvider`. `MemoryPresenter` currently uses `getTupleSortingUseCaseProvider` for `GetMemoryUseCase` and should be renamed to `getMemoryUseCaseProvider`. I should also check `PresenterModule` itself. If its provides methods still name the parameter `getTextStreamUseCase`, they should be renamed too, or these factories will be out of sync with their source.

No behavior changes, so a test only needs to confirm that the wiring still works. It should build the factory through `create` with stub providers for each dependency, call `get()`, and assert that the module's `providesLanguageSensitivityPresenter` receives exactly the `GetLanguageSensitivityUseCase` instance from the first provider, along with the settings use case and player repository in order. A compile of the whole dependency graph covers the rest.